Several master and transaction screens show coded columns as raw stored values instead of their system-constant descriptions. This affects the POS register setup and its devices, stock master and its location, supplier and organisation settings, the stock-master import staging table, price-change sources, and a number of sales, purchase and POS log tables. Many flag and type columns have no system-constant mapping for these screens to use. Users see bare codes and cannot pick from proper choice lists. Every one of these columns should resolve its codes through the same system-constant lookup the existing screens already use.

Today this class is a set of static factories. Each returns a SystemConstant wrapped as a TransformSupport, and field definitions use them to turn a stored code into its system-constant description. Each factory passes a table name and a column name in camel case. A null table is used where the column means the same thing wherever it appears, as with _ChkFlg or _ChildFlg. A named table is used where the meaning depends on the table, as with MtMap_StatusFlg. A screen can only translate a column that has a factory here. The new and extended screens need many columns that have none: POS_REG_MAS, POS_REG_IO, STKMAS and STKMAS_LOC, STKMAS_ORG, TMP_STKMAS, the TRN_FROM_STKMAS_LOC view and others. So those columns fall back to raw values.

The fix is to add the missing marks and follow the two naming forms already in the file. For each column I decide whether it is global or table-specific. Plain yes/no style flags get the null-table form with an underscore prefix. Examples are printFlg, cashboxFlg, weighingFlg, the stkattr1–5 flags, the batch and serial control and FIFO flags, refFlg1–8, salesChannel1–4, countryOfSales1–8 and certDoc1–8, plus ctlAttr1–3Flg. Generic names whose codes differ per table get table-qualified marks: type, source, statusFlg, lineType, accType, status. That gives Stkmas_Type versus StkmasOrg_Type, Stkmas_StatusFlg versus PosRegMas_StatusFlg, and Dpline_LineType versus Quotline_LineType. STKMAS also gets its descriptive columns: abcType, costType, dlyType, unitWeightUom, storageClimate, packingType, warrantyProvideBy, specUom, storageUom, poCategory, prCategory, productDurability and productDuration.

The code suggests two other routes. One is to reuse a single generic mark for every statusFlg or lineType. That would merge value lists that probably differ between, say, SOMAS and WEUSAGE, so I keep them per table as MtMap_StatusFlg already does. The other is to hard-code choice lists in each application. That would scatter the values and bypass the system-constant table, so the marks belong here where every screen can share them.

There are a few edge cases. Java rejects two factories with the same name, so before adding each one I check it does not already exist. _CheckFlg is new next to the existing _ChkFlg, and both stay because they point at different column keys. The camel-case column string must match what the constant lookup expects, including odd forms like filetype, selfservice, printmodelType and apiVendorType. A mismatch probably just yields no description rather than an error, which makes it easy to miss. Method order in the class does not matter, so placing some after the private constructor is harmless. I still keep related groups together so they are easy to scan.

Outside this class, the field definitions of the affected screens need to reference these marks. Those include the POSPOS register and device blocks, the stock master screens, the stock import and the price-change source. The system-constant data needs rows for each table and column pair, or the null-table key, for the descriptions to appear. Both still need a look to confirm they line up with the names chosen here.

A test should load a screen such as POSPOS for register P01 and check two things. First, a coded column like the register's status flag or a device's kotType displays its description rather than the stored code. Second, entering a value outside the constant list is refused. For a global flag, the test should show that the same code resolves the same way on two different tables. For a table-specific one, it should show that STKMAS and STKMAS_ORG type columns each use their own list.